In the settings dialog, the adapter that fills the phase-angle spinner (SpnXiangWei) is named aDate, though it holds the degree choices "1度" through "10度" and has nothing to do with dates. This misleads anyone reading the setup code. The adapter should be named for what it holds, like its neighbour adStore, and behaviour should not change.

Right now the code creates a simple_spinner_item ArrayAdapter called aDate, sets the dropdown resource, adds the ten strings "1度" through "10度" and attaches it to SpnXiangWei. The comment above it says the spinner position 0–9 is stored unchanged as "pos", so position 0 means 1度. The name aDate most likely came from copying an earlier date-picker block. It makes the reader guess what the adapter is for, and it clashes with the next adapter, adStore, which is named after its spinner. I'll rename it adXiangWei so it matches SpnXiangWei and follows the ad-prefix style. This fits the other identifier cleanups going on across the project, such as m_content becoming m_context and the onItemClick parameters getting descriptive names.

This is a rename of a local variable only. The item strings, their order, the layouts and the spinner it is bound to all stay the same, so the position-to-degree mapping in the comment still holds. Nothing outside the method can refer to a local. A compile, plus a check that the spinner still shows the same ten entries and that position 0 still stores as 1度, is enough.